In the magic dust item's backward-teleport logic, the local variable holding the cast `ServerLevel` is called `targetWorld`. That reads as if the player is sent to another dimension, when it is only the current level. Rename it so it says what it is and matches the "level" naming used nearby. Behaviour must not change.

When the dust is used, the code casts `level` to `ServerLevel` and stores it in `targetWorld`. It then passes that to `findBackwardLocation`, first at 8 blocks behind and then at 3. If a spot is found it also passes it to `Helper.teleport`. The name `targetWorld` is misleading. Nothing is targeted: it is the same level the player already stands in. The word "world" also mixes with "level", which the surrounding code uses for `level.playSound` and the `Level` parameter. I'll rename it to `serverLevel`, the plain term for a cast of `level`. I'm not removing the local altogether, because casting at every one of the three call sites would be noisier.

This is a pure rename inside one method, so every use has to change together: the declaration, both `findBackwardLocation` calls and the `Helper.teleport` call. The fallback for an origin location and the fall-damage reset stay as they are. Other items are getting the same kind of parameter cleanup, for example `pSlot`/`pAccess` becoming `slot`/`slotAccess` in the impregnated diamond. No new test is needed. Existing behaviour, such as teleporting behind and staying put when no safe spot exists, should still pass unchanged.